The shared style constants in AppDisplay have single-letter names like L, D, A and x. From a screen's constructor you cannot tell which style it uses or why. They should have descriptive names that say where each style is meant to be used, so the screens are readable and safe to edit.

ProgressScreen passes AppDisplay.L to its FormScreen superclass. It gives AppDisplay.D to both of its TextItems, statusItem and detailItem. Nothing in those names says what they style. Other screens have the same problem: PreviewScreen uses A, IconLabel uses x, and some screens use FORM_STYLE, which breaks the casing of the rest. I am renaming the fields in AppDisplay and updating every reference. Here that means progressScreenStyle for the form and progressTextStyle for both text items. The style values and behaviour stay exactly the same. I prefer this over adding new aliases next to the old fields, because aliases would leave two names for the same object.

Every user of a renamed field has to change in the same pass, or the build breaks. A search for the old identifiers will find them, but single letters like D or x probably also match unrelated code, so I need to check each hit. This is a rename only, so there is no behaviour to test. A clean compile, and the screens looking the same as before, is enough to confirm it.